Network calls across the app reach the API through several different client objects and accessor styles, such as `net.ApiClient.services`, `getClient()`, `getInstance().workerService` and `m5.ApiClient`. The withdrawal flow should use the same single shared client as everything else, so request handling stays consistent and maintainable.

Today `WithdrawCoroutine` imports `ApiClient` from `net` and calls `ApiClient.services.apiService.withdraw(1, realName, account, amount, bank)`. Other call sites reach the backend through `getClient()`, `getInstance()`, a separate `workerService`, or an `ApiClient` in `m5` or `com.melvonex.runworker.api`. Because of that scatter, there is no one place that owns the HTTP client. I am moving every caller onto `app.network.ApiClient.instance.apiService`. Here that means switching the import and the accessor. The `withdraw` arguments stay exactly as they are.

I keep the `runCatching` wrapper and the status-0 check unchanged, so any exception still ends in the network-failure toast. The other tasks and coroutines are switched the same way. Some of them also rename methods, for example `updateOrderStatus` becoming `updateOrder`. The remaining old client classes probably still need a look so that no caller is left behind. A test should check that withdraw goes through the shared service with unchanged arguments and still maps a thrown error to the failure toast.